The accessory sorting in the configuration view item comparison is hard to read and easy to misread. The modular flags are named "right" and "left", but they just hold the state of the first and second item, and the comment beside them already says "part1" and "part2". The part variables are terse as well. Anyone checking the left-to-right ordering can easily take the branches for the wrong item. The names should say what the values are, so that the modular-first ordering and the leftDistance tie-break can be checked at a glance. The sort order itself must not change.

When `ModelConfiguration.sortRecapAccessoriesLeftToRight` is set and both items are accessories, the comparator casts `me` and `other` to `ConfigurationViewPart` as `p1` and `p2`. It reads `isModular` from each part's `Accessory` into `isModRight` (from `p1`) and `isModLeft` (from `p2`). If both are modular, it orders by `leftDistance`. If only the first is modular, it returns -1. If only the second is, it returns 1. Otherwise it returns 0. The "right"/"left" names have nothing to do with position; they only say which operand the flag came from. That clashes with the "Only part1 is modular" comments and with the `leftDistance` comparison right next to them. The later fallback block reuses `p1`/`p2` for the doubled and rotation tie-breaks.

I'll rename the flags to `isModular1`/`isModular2` and the parts to `viewPart1`/`viewPart2`, in both blocks, so the naming is the same wherever the comparator casts. I considered swapping which flag is tested first so that "right" and "left" would make sense. That would not change which item wins, but it is not a rename, and I'm not doing it. Every condition, return value and `compareNullSafe` call keeps its operand order. The only risk is a slip during the rename, such as swapping 1 and 2 in one branch. That would flip the modular-first rule or the `leftDistance` direction, so I need to check each use carefully.

Related files get the same cleanup. In the accessory chooser's `title()`, `baseInstance` becomes `baseTarget` and the looked-up accessory becomes `parentAccessory`, to match the `name(configuration, parentAccessory)` signature. In `ConfigurationViewPart` there is a duplicate `parentAccessory1` lookup that I'll drop in favour of the existing `parentAccessory` value. I still need to confirm it resolves the same parent id. A test should fix the ordering in place: two modular accessories sorted by `leftDistance`, modular before non-modular in both operand orders, and two non-modular ones falling through to doubled and then rotation.